In the V5 smart-config flow, device discovery polling keeps running after the server has already answered with code 200. A second pairing run can also carry over a stale discovery flag from the previous run. Once the device is found, polling should stop, and each run should start from a clean state.

When discovery starts, the code cancels any old countDownTimer and resets discoveryCount to 0. It then creates a new CountDownTimer that ticks every 3 seconds for 90 seconds. It does not reset isDiscovery, so a flag left set by an earlier attempt can probably cause the new run to be skipped or to behave wrongly. I'll set isDiscovery to false next to the discoveryCount reset. Separately, when the request's onResponse gets code 200, the device is found, but the timer keeps firing. That probably leads to repeated requests and duplicate success handling.

I'll cancel the timer as soon as the code is 200, before the response data is parsed. I copy countDownTimer into a local variable and null-check it, because the field may be replaced or nulled concurrently. A test should check two things: a 200 response stops further ticks, and a restarted discovery begins with the flag cleared.